Several verb paradigm classes fill their English gloss map through a local variable named `translations`. It is created by a chained assignment, `Hashtable<Form, String> translations = formLabels = new Hashtable<>()`, and every entry is then added through that local. The field that actually holds the glosses is `formLabels`, so someone reading these classes has to notice that the two names point to the same map. Some comments still say "translations map". I want these classes to populate `formLabels` directly under its own name. The glosses and the forms covered must stay exactly as they are.

In `BasicFallVerb`, the gloss setup makes a new `Hashtable`, assigns it to the inherited `formLabels` field, and binds it to a local called `translations` in the same statement. After that, every `put` goes through the local: perfect and imperfect forms across person, gender and number, the four imperative forms sharing `IMP`, the two infinitives, and the four active participles reusing `INF_ABS`. The behavior is correct because the local and the field are the same object. The trouble is readability. A reader sees entries going into `translations`, has to look back to the chained assignment to learn they land in `formLabels`, and the codebase ends up with two names for one concept.

I could keep the local and give it a better name, but that still leaves an alias for no reason. The field is directly accessible here, so the simplest fix is to assign `formLabels = new Hashtable<>()` and call `formLabels.put(...)` for each entry. That keeps the rule that this class replaces whatever map the superclass built, as the comments in sibling classes say. It also drops the local entirely, not just renames it. I'm not touching the order of puts, the string values or the keys. The existing comments about second-person and imperative glosses sharing one string still apply as written.

The same pattern appears across the paradigm family. `CausativeFallVerb`, `RiseVerb` and `ActiveBlessVerb` all use the chained `translations` alias, and probably more verb classes do too, so I'll apply the identical mechanical rewrite to each. In `CausativeFallVerb`, the comment above `super.initForms()` says the new Hashtable replaces any "translations map"; that should now say `formLabels` so the comment names the real field. Some of these files use tabs and some use spaces. I'll keep each file's own indentation rather than normalize it, so the change stays a pure rename. After the edit I'll search for any remaining local `translations` that aliases `formLabels`.

There is one edge case to think about. Since the map is still freshly created before any put, nothing from the superclass leaks through. Forms with no entry, such as passive participles in `RiseVerb`, still return null on lookup, exactly as before. Hashtable's rejection of null values is unaffected, because every value is still a literal or a non-null local constant like `IMP`, `INF_CONS` or `INF_ABS`.

I also need to check whether the `Hashtable` import is still needed once the local's declared type disappears. It is, because `new Hashtable<>()` still names the class. Any `Hashtable<Form, String>` generic usage elsewhere in these files is fine either way.

For testing, the useful assertion is that behavior is unchanged. After `initForms()`, `formLabels` for `BasicFallVerb` should contain the same key set with the same values: for example "I fell" for `PERF_1CS`, "They will fall" for `IMP_3FP`, and the `INF_ABS` gloss for each active participle key. A snapshot comparison of the full map for each touched class would catch a dropped or mistyped put during the rewrite. So would a check that `entryNumber` and `rootCode` stay 5307 and "NPL" for both fall verbs.